On the Mine screen, tapping the certification or wallet entry before the profile data finishes loading opens the next screen with an empty or stale status or balance. Taps should be ignored until fresh values are present, so those screens always get current data.

Right now the click listeners on tv_mine_certification and tv_mine_wallet start MineCertificationActivity and MineMyWalletActivity straight away. They pass whatever text is in tvCertificateStatus and tvWalletBalance as extras. In onResume the fragment calls load with Global.MINE_FIND_FAMOUS_TEACHER, and the Answer callback probably fills these two views. Until that callback runs, the views hold either nothing, on first show, or the previous values, after returning from another screen. So the next activity can receive an empty string or an outdated balance or status.

I'll clear both views at the start of onResume and have each listener return early when its view's length() is zero. That way a tap only works once the current request has written a value. This depends on the load callback writing a non-empty string into each view, which I still need to check. If a request fails, the entries stay unresponsive until the next resume. A test should tap each entry before and after the response arrives and check that an activity starts only after.